The driver home screen has two ways to open the QR scanner: the scan tab, and the scan item in the popup menu. Each one carries its own copy of the permission request and the camera check. This is a cleanup. Both entry points should share one flow and keep today's behaviour: the scanner opens only when the camera is granted. That way the two cannot drift apart.

The click handler on tvScan asks PermissionUtils for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request is bound to the lifecycle. In the callback it ignores the combined aBoolean and checks PermissionUtils.isGranted(CAMERA) before calling RouterLauncher.Camera.launchQRScan(). The comment says why: on Android 13 and later the storage permissions are refused outright. onScanClicked, which the popup uses, calls dismissPopup() and then makes what looks like the same request. That is duplicated logic, and the explanatory comment sits on only one copy. I'll read onScanClicked's subscribe body in full to confirm it checks the camera the same way before I merge the two.

I'll move the shared flow into one private method, requestQrScan, and put the Android 13 comment on it as Javadoc. The tvScan subscription will call it directly. onScanClicked keeps dismissPopup() and then delegates to it. I'd rather have a plain method than pass a lambda around or have one handler call the other, because onScanClicked takes a Unit and throws Exception, which tvScan doesn't need. Behaviour should stay the same: the same three permissions and the same camera-only gate. A test should check both paths. With camera granted and storage denied, the scanner should launch from either entry point. With camera denied, it should not launch. The popup path should still dismiss first.